StateGuard is hard to read and maintain because almost everything it touches has an unclear short name: the mutex type, the state slot and its factory, the request and continuation parameter types, the frame's fields, and the lock and unlock calls. Nobody can tell at a glance that withValue holds a lock, publishes a request with a pending continuation into observable state, waits, then clears the state and unlocks. I want the same behaviour expressed with the standard Compose state and Kotlin coroutine APIs and descriptive names, so the lock/publish/clear/unlock contract can be reviewed and kept correct.

Today withValue is a hand-written suspend state machine. It takes a frame of type sw2, reusing the caller's continuation when the sign bit of its m field is set and clearing that bit first, and otherwise building a new frame. Label 0 stores the request in frame.i and the mutex in frame.j, sets m to 1 and calls ov1.d. Label 1 reloads those fields after the lock is taken. Then it sets m to 2, builds a cancellable continuation with nu(1, j71.D(frame)), writes qw2(request, awaiting) into the slot created by k41.L(null), and waits on awaiting.s(). Afterwards it writes null to the slot and calls ov1.f(null), unlocking even if that write throws, then rethrows any stored failure.

The logic itself is not the problem. The names are. Every collaborator has an unclear name, so the invariant that matters, that the slot is cleared before unlocking so the next holder never sees a stale request, is buried. The slot is really a Compose MutableState, so mutableStateOf and .value say exactly that. The marker is kotlin's COROUTINE_SUSPENDED. The j71.D call on the frame is continuation interception, so the intercepted() extension fits. The mutex becomes FrameMutex, a kotlinx MutexImpl that starts unlocked and has acquire and unlock. The frame is FlowContinuation, whose fields I rename to request, lock, result and label. The shown value qw2 becomes SnackbarData.

I could rewrite withValue as an ordinary suspend function using withLock and suspendCancellableCoroutine. That would be tidier, but it would change the frame contract that FlowContinuation's invokeSuspend relies on, including the sign-bit convention and the label numbering. So I keep the three-label machine and change only names and types. nu, t() and s() stay as they are for now. Their roles are clear enough in context, and renaming them reaches into other files. The request parameter loses its specific type and becomes Any?, matching SnackbarData.visuals. That is a small loss of typing I accept for now.

Other code has to move in step. FlowContinuation's flow and collector fields become request and lock. ov1 becomes FrameMutex, with d renamed to acquire. qw2 becomes SnackbarData. TextClassifierWrapper uses the same mutex and state slot and gets the same treatment. Every caller of withValue and every reader of the slot still needs a look, so nothing depends on the old names or on the old declared type of the request.

A test should pin down behaviour, not names. While withValue is suspended, the slot should hold a SnackbarData carrying the request. Once the awaited continuation resumes, the slot should be null and the mutex free. A second concurrent caller should wait until the first has cleared the slot. If the awaiting step or the slot write throws, the mutex must still be unlocked and the exception must propagate. A frame resumed with the sign bit set should continue at its label, not start over.